The help step display code no longer builds against the current button container. The container's help bubble view and current help step are nullable, mutable properties, so the places where the display code resets, fades, fills, measures and animates the bubble, and where it reads the step while hiding it, fail type checking. I want this code to compile again and behave exactly as before: first help appears in place and fades in, later steps move and resize from the previous bubble, and hiding still caches the last bounds. A missing bubble at that point is a bug and should fail loudly.

Right now the show path reads `layout.bigHelpView` again and again. It passes it to `ViewUtils.resetView`, sets its alpha to zero for an immediate first help, and hands it to `onDone.call` to fill in text and media. It gives it to `AnimationFactory.animateViewWithDelay`, reads its `height` and `width` into `helpViewSize`, measures it with AT_MOST, and starts the `animate()` move to the computed bounds. The hide path checks `layout.helpStep != null` and then assigns `layout.helpStep` to a local. Both properties live on another class and are nullable, probably `var`s. Kotlin can't smart-cast them, so each use is typed as nullable and the file won't compile. The null check on `helpStep` doesn't carry over to the later read.

I'm going to assert non-null at each use site with `!!`. That keeps the code's shape and its behaviour the same. If the bubble were ever missing, it would throw right where it is touched instead of skipping silently. A cleaner option is to capture the view once into a local. But `?: return` would quietly drop a help step and hide a real setup error, and I'd rather not restructure the method as part of a type fix. Each `!!` re-reads the property. That is probably fine, since all of this runs on the main thread and nothing in this method reassigns the bubble. For `helpStep`, the enclosing null check makes the assertion hold unless something clears it in between, which I don't expect here.

This file also writes `canLayoutHelp` and reads `iconColor`, `dimmingColor` and `viewAnimators` on the container, so those have to be reachable from here. The container side needs to expose them. The end-of-move runnable is what hands `canLayoutHelp` and `helpViewSize` back once the move finishes, while the size listener updates `helpViewSize` as the size animates.

A test should check three things. First, a first help is reset, starts at alpha 0 and fades in, while a following step keeps its current alpha. Second, `helpViewSize` holds the bubble's on-screen width and height from before it is re-measured. Third, hiding with a step set puts `computedBounds` into `cachedBounds` and turns help layout back on.